When a logged-in visitor starts the IM lifecycle, the IM connection setup runs on the caller's thread. That is often the UI thread, and the call blocks while it waits for the broker, which can take seconds. This freezes the app. IM startup should no longer block the calling thread.

In NImLifecycleFsm, the start branch first checks that SDKCoreManager has a non-empty ntid. It then registers SDKCoreManager as an IM callback and calls NIMManager.getInstance().init() directly. The class already imports Handler and Looper, so it probably gets driven from the main thread. init() connects to the broker, and that wait runs synchronously on whatever thread triggered the transition. I will leave the callback registration where it is, on the caller's thread, so it is in place before any connection events arrive. Only init() moves onto the shared pool from NtThreadPools.getInstance().getThread(). Reusing that existing pool avoids spawning ad-hoc threads and matches how other background work is likely done.

One edge case: if a KEEP or stop transition arrives while init is still in flight, the two could race. NIMManager's thread safety still needs a look. Callbacks will now fire from a pool thread, so SDKCoreManager's handlers may need to post back to the UI themselves. A test should check two things: that start returns promptly without waiting for init, and that init still runs exactly once when an ntid is present and not at all without one.